The share-device screen stores the tracker ID it was opened with in a field named `userId`. It is read from the "tracker_id" extra and handed to the share task as the tracker to share. The friend list builder also uses a throwaway variable `x` and computes a `size` that is never used. Readers easily take the field for the current user's ID. The names should say what the values are, and dead code should go, with no change in behaviour.

In onCreate the activity fills `userId` from `getIntent().getIntExtra("tracker_id", -1)`. The share click listener then passes `activity.userId` as the third argument to ShareTask, next to the selected friend IDs. So the field holds the device being shared, not a user. That is confusing, because the friend maps built nearby carry a "user_id" key holding real user IDs. I'm renaming the field to `trackerId`. That matches the intent key and the field of the same name in MyLocationShoeDetailActivity. Because the field is package-visible and ShareClickListener reads it directly, that listener has to switch to `activity.trackerId` in the same change. Anything else touching the field needs a look too, or the build breaks.

In the method that turns FriendDao.queryAll results into HashMaps, I'm renaming the loop variable `x` to `friend`. I'm also dropping `int size = result.size();`, which is assigned and never read. The map keys, their values, the null check and the -1 default all stay exactly as they are, so the list adapter and ShareTask see the same data as before. This is a pure rename with no behaviour change. A useful check is that sharing still sends the tracker ID received from the intent, and that the friend list still shows the same rows.